When someone opens the summary editor and a summary is already there, the character counter still starts at 0 out of 22. It should show how many characters the existing summary has, so the counter matches what is in the field and users can see how much room is left.

In showSummaryEmpty, mEtSummery is made visible, the sex group is hidden, and the save button and the error line are shown. The counter is set by calling showSexChoice(0, maxSummeryLength). That hard-coded 0 ignores any text already in mEtSummery. So when the field is pre-filled, the counter reads 0 until the next edit updates it. The odd name showSexChoice probably just formats the counter text here; I'll look at it but not rename it.

The fix is to pass mEtSummery.length() in place of 0. That reads the field's current text, so an empty field still shows 0 and a pre-filled one shows its real length. The Javadoc also needs to stop promising (0/22). This only works if the summary text is put into mEtSummery before this method runs, and I need to check that call order. A test should open the screen with an existing summary and assert the counter starts at that summary's length, and should also check that an empty summary still gives 0.